Across the guide and user screens, the response-callback fields carry numbered names such as callBack3, callback2 and callback4. These names say nothing about which request each one handles. In OrderDetailActivity the callback that receives the guide-message response is one of them, and comments refer to it by that meaningless name. The fields should be named for their purpose so the request flow is readable.

In OrderDetailActivity, the request to GuideApi.getOtherGuideMessage passes a field named callBack3. That callback handles the OtherGuideResult. Two comments depend on it: one explains that the guide's picture loaded in that callback replaces the game image in the same view, and the other says instantiateItem indexes views that the callback built ahead of time, one per album URL. Nothing about "3" conveys this. It is probably a leftover count from copy-pasting across activities. GuideHomeActivity and UserLookGuideActivity declare the same OtherGuideResult callback under the same name.

I'll rename it to guideMessageCallBack, after the API method it serves. I'll use that name in every activity that has this callback so a reader can match them up, and I'll keep the existing CallBack casing rather than normalising it. This is a rename only. The callback body and the guideString null check stay as they are. Because the field is referenced in the getOtherGuideMessage call and in both comments, all three places need updating, or the comments end up naming something that no longer exists. I still need to check whether any other reference to callBack3 exists in this class. No behaviour changes, so no new test is needed beyond a successful compile and the existing screens still loading.